On the recommended-product page in right-to-left mode, the fourth text view loses its styling. It shows the bidi-wrapped plain string, so the spans set just above it are gone. RTL users should see the same styled text as everyone else, correctly wrapped for direction.

Right now txtView4 gets the spannable ssText5, with its spans applied across the full length. Then, when mContext.isRightToLeft is true, the RTL branch calls txtView4.setText(sText4) with the BidiFormatter-wrapped plain string. That replaces the styled text, so RTL layouts drop every span. The comment above the branch describes this overwrite. txtView2 is only set inside this branch, and that stays as it is.

The fix is to keep the styling while still adding the direction marks. I'll pass ssText5 through bidiFormatter.unicodeWrap instead of the plain sText4. The CharSequence overload of unicodeWrap probably keeps spans, which is why I prefer it over rebuilding the spannable from the wrapped string. That rebuild would need every span offset to shift by the inserted mark characters. sText4 is still wrapped, but it no longer feeds txtView4 here, so its other uses still need a look. I'll update the comment to match. A test should check that in RTL mode txtView4's text is still Spanned, carries the same spans as ssText5, and includes the bidi wrapping.